The Robolectric UI tests look up fragments inside an activity in several separate ways. Some use a helper on the video test utilities, some use one on the track test utilities, and the circle search test walks the support fragment manager by hand. The gold-coach video tests in this file use the video-side helper. I want one shared way to find a fragment of a given class, so every test finds fragments the same way. That makes the suites easier to read and keeps them from drifting apart when the lookup needs fixing.

In this video test file, `goldCoach()`, `list()`, and the e17 and e18 tests all call `V.frag(activity, SomeFragment.class)`. The track, step-rank and sign-scan tests do the same job through `Track.fragment`. `CircleSearchTest` loops over `getSupportFragmentManager().getFragments()` with an `instanceof` check. That makes three copies of one lookup. They probably behave the same, but nothing keeps them in line. `Screens` already holds the shared helpers these tests lean on: `until`, `nextStarted`, `open`, `main`. So the lookup belongs there as `Screens.fragment(activity, Class)`, and every caller should move to it.

The other option is to pick `V.frag` or `Track.fragment` and point the rest at it. But both are local to their own area, and the search test would still need its own import. Putting it in `Screens` is neutral. It also lets `TeamViews` use `Screens.pick` in the same cleanup.

One edge case matters. `goldCoach()` waits until the fragment is non-null and has a view. So the new helper has to return null when no fragment of that class is attached, not throw. `CircleSearchTest` also depends on that null, since it raises its own "no group results" assertion. I still need to check whether `Screens.fragment` should search child fragment managers. `VideoFragment2` and `GoldCoachFragment` may sit nested under the main activity's pager. I'll match whatever `V.frag` did there.

No new test is needed. The existing e17 and e18 tests, the track rules tests and the search test should pass unchanged. Once no caller is left, `V.frag` and `Track.fragment` can probably go.